When "download on Wi-Fi only" is on and the phone is on mobile data, a download the user starts is held, which is right. But if the user then goes to Settings and turns the Wi-Fi-only switch off, the held download stays stuck instead of going ahead on mobile data. Turning the switch off should let any download that was held for Wi-Fi resume straight away, without the user having to tap it again.

In TaskScheduler2, the loop over tasks picks out non-silent tasks whose error code is 23, 2 or 1. Per the existing comment, codes 1 and 2 are the ones startDownload sets for being offline and for wifi-only on mobile. Each of those tasks is passed to processTask. The trouble is that processTask probably retries the task using the choice it was held under. A task held because of wifi-only would then be held again even after the user has switched that setting off.

I'll call refreshTask instead. From what I know of it, it re-reads the current "wifi_only" choice before retrying, so a task held for Wi-Fi goes ahead once mobile data is allowed. The other option is to clear the stored flag on each task when the setting changes. That spreads the fix across the settings code, while this keeps it in the one place that already decides which held tasks to retry. I should check that refreshTask behaves the same as processTask for codes 23 and 1, and that silent tasks are still skipped, since the condition doesn't change. I also need to confirm that turning the switch off actually reaches this loop.

The test I'll add to SettingActivityTest pins down the whole user flow. It starts a PhoneHarness on TYPE_MOBILE, taps the first PPBaseStateView, waits, and asserts the state is neither 2 nor 4, so the download is held. Then it opens SettingActivity through the menu popup's ll_setting, toggles the Wi-Fi row, and runs until the row's state reaches 4.